When saving a video and choosing Save, a failed copy still shows "Video save sucessfully...!" and then shares the video as if it had worked. It may also leave a partial file at the destination. A failed save should share nothing and leave no leftover file.

Today the Save handler in VideoSaveAndReturnClickListener wraps only player.copyFile and hiding downloadButton in the try. The success toast and player.shareVideo(player, videoUrl) come after the catch, so they run even when copyFile throws IOException. The catch only prints the trace. Whatever copyFile has already written to destination probably stays behind. If it does, a later check for an existing file could treat a broken video as already saved. I am moving the toast and the share inside the try, after the copy, so they run only on success. In the catch I call destination.delete() before printing.

The other save listeners and the copyFile helpers in the activity and fragments get the same fix. There, failures inside the copy close the channels and rethrow instead of being swallowed, so the caller's catch actually runs. It still needs a check that player.copyFile here behaves the same way. A test should force copyFile to throw and then assert three things: no toast, no share call, and destination does not exist.